The preferences store has accumulated accessors that nothing calls anymore, and they make it hard to see which settings are actually read or written. Among them are a setter for the system language, setters for most of the unit preferences, and getters for the notification location, the geocoder coordinates and the weather-notification flag. Separately, the getter for the stored in-app update timestamp has a vague, generic name that does not match its setter. I want the unused accessors gone and the update-time getter named so it clearly pairs with its setter. Stored data and behaviour must stay the same.

PreferenciasStore is a thin wrapper of one-line accessors over typed get/put helpers, keyed by string names such as "unidadTemperatura", "geocoderLatitude" and "updateTime". Many keys have both a getter and a setter, but over time some halves have stopped being used. The unit getters still fall back to the current country's defaults through pais(), yet their setters for temperature, wind, precipitation, pressure and distance have no callers. The same is true of setIdiomaSistema, getLocalidadNotificaciones, getGeocoderLatitude, getGeocoderLongitude and getNotificacionTiempo. Dead accessors like these suggest that a setting is configurable or read somewhere when it isn't.

The update-time getter is the odd one out. It is called getLongPreference and reads "updateTime", while its partner is setUpdateTime. A caller reading getLongPreference has no idea what it returns. I'm renaming it to getUpdateTime so the pair lines up, and leaving the key string as it is. That way the values already stored on devices keep being read and no migration is needed.

Before I delete anything, I have to confirm with a project-wide search that each accessor really has no callers. The search must cover Kotlin as well as Java, because Kotlin code reaches these getters as properties. The test already writes again.language, and getGeocoderLatitude would appear as geocoderLatitude, getLocalidadNotificaciones as localidadNotificaciones, and getNotificacionTiempo as notificacionTiempo. A search for the method name alone would miss those uses. Anything that turns up gets handled case by case instead of being removed blindly.

I'm keeping the surviving halves on purpose. setGeocoderLatitude, setGeocoderLongitude, setLocalidadNotificaciones and setNotificacionTiempo are probably still called, so those keys keep being written even though nothing in this class reads them back. setUnidadCotaNieveVisibilidad and its getter also stay. Removing the unit setters doesn't change how units are read: each getter still returns the stored value if one exists, otherwise the country default. Whatever values users saved earlier remain in storage and are honoured. I'm not deprecating the old names or keeping getLongPreference as an alias. This is an internal class whose callers all live in the project, and an alias would bring back exactly the vagueness I'm removing.

The rename touches InAppUpdater. It subtracts the stored time from System.currentTimeMillis() and runs the Play query only when the gap exceeds 1000L * 60 * 60 * 24 * remoteConfig.getDaysUpdate(). Only the method name changes there; the comparison and the arithmetic stay exactly as they are. The round-trip test in PreferenciasStoreTest also needs attention. It writes a geocoder latitude and reads it back through getGeocoderLatitude, which will no longer exist. I'll switch that check to the geocoder address, which keeps both its getter and setter.

The test should keep pinning down what it already covers. Values written through one store instance must be visible from a fresh instance: language, whether the language is automatic, the current location uid, the feedback time and the visit counter incremented twice. The address check replaces the latitude check, though it covers string persistence where the latitude check covered a double. It is also worth having a check that a value stored with setUpdateTime comes back unchanged from the renamed getter, since that value decides whether the update check runs.